The test class for the login and private screens carries a pile of leftover imports (assertions, Intent, Activity, Manifest, Robolectric, SplashScreenActivity, CustomEditTextView, File, List) that nothing uses any more. They clutter the file and trigger lint warnings. The test should import only what it actually uses.

I am already tidying the request-body handling in NetworkService and BaseServiceActivity, where content() is called twice per request. While there, I want this Robolectric test cleaned too. Its header still pulls in assertEquals, assertNotNull, Manifest, Activity, Intent, SplashScreenActivity, CustomEditTextView, File, List and Robolectric. As far as I can tell the test body only relies on assertNull, assertTrue, shadowOf, View, R, PrivateActivity, LoginActivity, RuntimeEnvironment, GraphicsMode and the JUnit and runner annotations. So I will drop the rest, along with the stray blank line after the View import.

Deleting imports cannot change behaviour, but I have not checked every method body line by line. If a removed symbol is still used somewhere, compilation will fail. So I will build the test source set before relying on the cleanup. No new test is needed. The existing test simply has to compile and pass unchanged.